Notification entries are saved to the "noti_save" preferences through an in-house JSON adapter. Elsewhere they are read back by an unclear, opaque parsing path. Saving and restoring should use one standard JSON library, so that an entry written when a notification arrives is reliably read back in the clear-notifications screen.

Today, NotificationService builds a JsonContext and writes the FileEntry through its newJsonWriter into a StringWriter. It wraps any IOException in a SerializationException, then stores the string under a key made from fileEntry.size. On the reading side, NotificationClearFragment decodes the same string through fc.i_2().b and a cast via aa.a.o0. Those names are unclear and hard to trust to match the writer. I want Gson on both sides so the format is symmetric and well understood. Conveniently, Gson offers the same toJson(object, type, newJsonWriter) shape, so the write call keeps its form. JsonIOException replaces SerializationException as the unchecked wrapper.

The key stays the size, and the reader overwrites entry.size from the key, so that coupling must hold. Other places that use the old adapter or the Gson dependency still need a look. A test should round-trip a FileEntry through the preference string and check that the fields survive.